When a routine's runtime is fetched from the session cache, it comes back with the variables left over from its previous call. Every call should begin from a clean state, whether the instance is new or reused, so that old values cannot leak into the next run.

Right now `INSTANCE(jSession)` looks up "AA_PAYMENT_SCHEDULE_ADVANCE_SCHEDULE_cl" in the session's runtime cache. Only when that lookup returns null does it build a new instance and call `init(session)`. A cached instance is handed back untouched, so whatever the last invocation left in its variables is carried into the next one. The comment on the method says exactly that. The same pattern appears across many routines, and I'm fixing them together.

According to the comment in PRINT_CUST_OUTPUT_WRITE_cl, reset of a cached instance happens through `init()`, so calling it is already enough to reset state. One option is to drop the cache and always construct a new instance, but that loses the reuse that the cache exists for. Instead I move `init(session)` out of the null branch so it runs in both paths. I also update the comment so it no longer describes cached instances as returned as is.

A test should call `INSTANCE` twice on one session, dirty a variable in between, and check that the second call returns the same cached object with its state reset.